The presenter factories in the mine module refer to the image loader and the app manager from the arms library through the one-letter names b and d. These types are really the library's ImageLoader and AppManager. Because of the short names, the provider fields, constructor parameters and doc comments are hard to read, and nobody can tell what is being injected without looking it up. Every factory should name these dependencies by their real type names, so that the wiring reads clearly and matches the library's public API.

Right now UserEditNamePresenterFactory imports com.jess.arms.http.imageloader.b and com.jess.arms.integration.d. It holds them as Provider<b> imageLoaderProvider and Provider<d> appManagerProvider, and it repeats those types in the constructor and in the static create method. The field names already say what the types mean, so the only thing off is the type names. It is unclear why one-letter names were used, but the library exposes ImageLoader and AppManager in the same packages, and I'll switch the imports, fields and both parameter lists to those. I won't add aliases or wrapper types. Plain renames keep the constructor order and the create signature the same, so callers only need to change the generic types.

This factory also gets a statusBeansProvider for an ArrayList<StatusBean>, and its doc says it is asked again on every createPresenter call. I'm leaving that as it is. The same rename is needed in MinePresenterFactory, UserInfoPresenterFactory, UserSwitchRoomModePresenterFactory and UserEditPhonePresenterFactory. In the last two, the doc comments name the providers as "b" and "d", so that text should say ImageLoader and AppManager as well. Any other code that builds these factories or passes Provider<b> or Provider<d> probably needs the same change, and I still need to check the rest of the module for those uses.

A test should check that each factory compiles against ImageLoader and AppManager. It should also check that createPresenter still calls the providers in the documented order (model, view, error handler, application, ImageLoader, AppManager) and passes only the model and view to the presenter's constructor.